The dashboard tests check only that content shows up. They never check that the dashboard takes the user anywhere. Tapping a news item such as "The new academic year begins" should open that article with its ID, 900001. Typing a query into the toolbar search and submitting it should open the search screen already filtered by that text. Neither path is covered, so a broken handler or a dropped argument would go unnoticed. I want both flows covered by Robolectric tests so that regressions show up right away.

The test that checks the signed-in dashboard asserts that the screen text contains the course and the news headline, and that the empty-grades string is absent. It stops there. The follow-up navigation from a news item is not exercised. The toolbar search action is not exercised at all. These two entry points are the main ways a user leaves the dashboard, so pinning them down is worth doing.

For the news item, I extend the existing test rather than writing a new one, because the signed-in state and the rendered headline are already established there. I tap the headline text with the existing tapText helper on the current fragment's view. Then I let the driver settle for up to 1 000 ms with a predicate that never resolves early. After that, the current fragment should be an ArticleWrapperFragment whose "ARTICLE_ID" argument is "900001". The ID probably comes from the fake backend fixture, which still needs a quick check.

Search gets its own test, because it is a separate user action. After signing in, I look up the R.id.action_search menu item on the R.id.toolbar Toolbar. I expand it, cast its action view to the platform android.widget.SearchView, and call setQuery("Testowy", true) so that submit fires. I have to confirm that the menu really uses the platform SearchView and not the appcompat one, or the cast fails. The test then settles and asserts two things: the current fragment is a SearchFragment, and its "FILTER_TEXT" argument equals "Testowy". That shows the query text is carried through, not just that the screen opens. The new imports are Toolbar, SearchView, ArticleWrapperFragment and SearchFragment.